When a photo is taken with a third-party camera app, the picture is sometimes silently dropped instead of reaching the gallery. Some camera apps return no result intent even though they wrote the image to the URI we supplied. The captured photo should still be picked up in that case.

In onActivityResult, a null data intent makes the method return right away. The requestCode 258 branch already prefers mUriThridPart over data.data, which suggests that when we hand the camera an output URI, the photo lives there and the intent is not needed. Even so, the early return discards the result before that branch runs. Camera apps that return a null intent when given an output URI therefore lose the photo.

I will relax the early return only for requestCode 258 with a non-null mUriThridPart, and leave every other path unchanged. Other request codes still need data. The 258 branch then has to read data?.data, because data may now be null. If mUriThridPart is null and data is null, the early return still applies. Nothing in the lines shown checks resultCode before this point, so a cancelled capture with the URI set might now go down the 258 branch. That part of the method still needs a look. A test should cover a null intent with mUriThridPart set for code 258 and confirm onPhotoEvent fires with that URI.